The update check should not depend on the service saying whether an update exists. The service should only report its latest version (versionCode and versionName), and the app should compare that with its own version. When the app turns out to be current, the About page should say so and the main screen's update badge should turn off. A stale badge shouldn't linger.

Today the fake update file in the About page test carries a resultCode=2 line next to versionCode and versionName. So the service's verdict is what makes the page report an update. I want the service to publish only its latest version and let the app compare versionCode with its own, which is 1 in these tests. A newer code (2) means an update is on offer. An equal code means "your application is up to date". Comparing on the device keeps the service dumb and removes a field the two sides could disagree on. The same fixture in SettingsJobsTest, which drives the main-screen badge, needs the resultCode line dropped as well.

The up-to-date path needs care. With the gifservice.update property cleared, the service probably falls back to its own update.properties, and that file should hold the app's own version. When the retry lands there, the up-to-date result should also write pref_update_badge_enabled as false, so a badge set by an earlier offer goes away. The test should pin several things: an offer with the store and app-info buttons for a newer version, the retry after a failed check, and then the up-to-date text. After that it should check that the badge preference is false and the update button is GONE.